The incidence model's accessors are misnamed. The client id reads as a ticket id, the channel as a store id, the representative as a quantity, the address as a product id, and the period fields as unit counts. Callers, this fragment included, are hard to check against the CLIENTE, CANAL and AUTONUM key they build. The names should say what the values are, and behaviour should stay exactly the same.

When this fragment opens an incidence for editing, it passes getTicketId() as INC_CLIENTE and getStoreId() as INC_CANAL, plus the sequence as INC_AUTONUM. The DAO writes the same getters into the CLIENTE and CANAL columns and uses them to key its update, so the values themselves are right and only the names are wrong. The comment above these calls even explains that INC_CLIENTE "carries the ticket id", which is misleading. It probably needs a look once the accessor says client id.

I rename the accessors on the model itself rather than adding correctly named aliases. Aliases would leave two names for one field and keep the confusion alive. That means every caller moves in step. Besides this fragment, that covers the other fragments that launch or consult an incidence, the routes screen (the period setter and the notes insert), the incidence activity's saved state, and the DAO's insert, update and next-autonum lookup. The extras stay ints under the same keys, so the receiving activity is unaffected. A test should insert an incidence and read it back, checking that client, channel, sequence, representative, address and period survive the round trip. It should also check that the edit intent still carries the client, sequence and channel that identify the stored row.